The screens built on the shared base activity reach their common pieces through accessors whose names mislead or say nothing. The navigation bar is obtained from a "dialog helper" and set through members named `h` and `c()`. Dialing a phone number goes through a "photo helper". The call that records an API request is named as if it requests products. The current user is fetched with a bare `getUser()`. The base class is being cleaned up so that each accessor says what it returns or does. The shop detail screen must follow that cleanup and behave exactly as it does now, so that its code reads correctly and keeps compiling.

The shop detail screen currently sets its title through `getDialogHelper().h`, using the store-detail string. It shows the back control through `getDialogHelper().c()`. At the end of `onCreate` it calls `getUserService().requestProducts(4, null)`. It posts the layout tweak for category text of 120 characters or fewer, and the `onShopDetail` binding, through `mainHandler`. It compares the shop's owner id with `getUser().getUid()` in two places: once to decide whether the message button appears, and once to hide the bottom bar on your own shop. The tel button dials through `getPhotoHelper().dial`. None of these names describe what happens. It is unclear what `h` and `c()` mean, a navigation bar has nothing to do with dialogs, and dialing has nothing to do with photos. `requestProducts` also probably misdescribes a call that only records an API request with code 4.

The shared accessors are being renamed across the base activity. Group settings, group intro and the message list screens switch to `getNavigationBar()` with `titleView` and `showBackButton()`, to `getActivityHelper()`, and to `getUserInfo()`. I want this screen on the same vocabulary: `getNavigationBar().titleView` and `showBackButton()`, `getAppService().recordApiRequest(4, null)`, `handler` in place of `mainHandler`, `getUserInfo()`, and `getActivityHelper().dialPhone`. I could keep deprecated aliases under the old names, but that leaves two ways to say the same thing and keeps the confusing names alive. A straight rename at every call site is cleaner. The `getChatHelper().b` listener is outside this pass, and I leave it as is.

This has to be a pure rename, with no change in behavior. The argument `4, null` stays exactly as it is. Both posts must still go to a handler on the main thread, because the comment says `onShopDetail` may arrive on any thread. I still need to check that `handler` in the presenter or base class is bound to the main looper as `mainHandler` was. The message-button check must keep rejecting 0 and -1, and both uid checks must keep comparing against the same current user. The dial must still receive the text of `telText`.

Other subclasses that still use the old names need to change alongside this screen, or the build breaks. A compile across the project catches any stragglers. A test should check the following:
- the title shows the store-detail string and the back button is visible;
- the bottom bar is gone when the shop owner is the current user;
- the message button appears only for a different, real user id;
- tapping the tel button dials the displayed number;
- binding from a background-thread callback still updates the header.